After the final step of the guide flow (the kiss-care screen), the app can crash when the server reply arrives after the fragment has already been detached. Launching the main screen or showing a toast then fails. The guide should reliably move on to the main screen and show its message without crashing, however late the response arrives.

The fragment's message handler reacts to the network results. On error code "0", on a successful ConmentBean, and on case -4, it calls the fragment's own startActivity with an Intent for MainActivity, then calls activity.finish(). showToast builds its Toast from getActivity(). Both depend on the fragment still being attached. A detached fragment probably throws when asked to start an activity, and getActivity() can return null. These handler messages arrive asynchronously, so a late reply after detach is a real case.

The handler already holds an `activity` reference, which it uses for the Intent context and for finish(). The simplest consistent fix is to call startActivity on that same reference and pass it to the Toast. I would rather do that than add isAdded() checks, because checks like that would silently drop the navigation. I still need to confirm where `activity` is assigned and that it cannot be null when the handler runs. A test should deliver each handler message after the fragment detaches and assert that MainActivity starts with no exception.